The protractor dial cannot be created from just a context and attribute set, the form layout inflation and wrapping widgets use, so it cannot sit inside a tilt-display screen. Theme colour lookups are also spread across inconsistent helpers and should go through one shared routine.

ProtractorView has only the four-argument constructor taking defStyleAttr and defStyleRes. A view inflated from XML, or built by a parent such as the new Protractor FrameLayout that passes its own context and attrs, needs a (Context, AttributeSet) constructor. I add one that delegates with 0 for both style arguments. That keeps all the setup in one place: the compass labels, the default colour and the text colours. Duplicating that body in a second constructor is what I want to avoid.

For the default colour, ProtractorView calls ThemeColors.getColor. Other views call either that or an unclearly named b_2.c. I switch all of them to a single ThemeColors.resolveColor(context, attr, fallback), including CircleIndicatorView, both ruler boards, Ruler2Overlay and ItemSelectorAdapter. That routine returns the fallback when the attribute does not resolve. It returns the raw data when the value is an inline colour, and a looked-up colour when the value is a resource reference. The fallback stays 0xFFFF0000 here, so a missing thirdResourceId still shows up as red. Tests should cover three cases: the two-argument constructor builds the view, an unresolved attribute gives the fallback, and a colour-resource reference gives the real colour.